The driver's vehicle list does not page correctly. Scrolling to load more keeps fetching the first page instead of later ones, so vehicles beyond the first page never appear. Pull-to-refresh, returning to the screen, and the list reload after a delete do not reliably start from the first page. The "all loaded" end marker also only appears when the shown count matches the server total exactly, so load-more can keep firing. Drivers with many vehicles should be able to scroll through all of them, and every full reload should show the list from the start.

Right now `getList` always calls `driverCarList(1)`, ignoring `pageNum`, so every load-more request asks for page one again. The paging counter is also advanced in two places: once in `onLoadMoreData` and again in the else branch of the response handler when not everything is loaded. Even with the request fixed, each load-more would skip a page. Pull-to-refresh resets a field called `pageNumber`, not `pageNum`, which is the field the load-more path increments and the one the request should use. So refresh never really resets paging. `onResume`, `initData`, and the reload after the delete call's `onNext` all call `getList` without touching `pageNum` at all.

My fix is to make `pageNum` the only counter. `getList` passes it to `driverCarList`. `onLoadMoreData` is the only place that advances it. Every entry point that means "reload from the top" sets it back to 1 before calling `getList`: `initData`, `onResume`, `onRefreshData`, and the post-delete reload. I'd rather reset at those call sites than have `getList` reset it, because `getList` also serves load-more and can't tell the two cases apart without an extra parameter. I'll leave `pageNumber` alone here and check separately whether anything still reads it. I also need to check how `addItems(true, list)` treats the first page versus later pages, so that a reset to page 1 replaces the list instead of appending duplicates.

For the stop condition, `getItemCount() == bean.total` only ends loading on an exact match. If the adapter count ever goes past total, load-more stays enabled forever. The adapter may count an extra row such as a footer, or the server total may shrink between pages. Using `>=` covers both cases. If the count is below total, load-more stays on and the end marker stays hidden, as before.

A test should confirm three things. Successive load-more calls request pages 1, 2, 3 in order, with no skips. Refresh, resume, and the post-delete reload each request page 1 after paging forward. Load-more is disabled, with the end marker shown, once the item count equals or exceeds `total`.